The view binding classes, including OperateTab3Binding, implement an interface named c_2 and look up child views through a helper named d_2, both from an unclear x0 package. These names say nothing about their role, and they tie the bindings to that package. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they read clearly and work with code that expects that type.

Today OperateTab3Binding implements x0.c_2. Its bind method fetches each required TextView (tv_column1_line1, tv_column1_line2, tv_column2_line1, tv_column2_line2) with d_2.findChildViewById and breaks out of the missingId block on the first null. The same c_2/d_2 pair runs through many sibling bindings: ItemGridTypeBinding, DialogAlertBinding, ShareItemBinding, ChemotherapyIndexBinding and others. So the change has to cover all of them together, not just this class. The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local interface with a readable name, because the AndroidX types are the contract that other code and libraries already know.

The control flow stays as it is. The same ids are looked up in the same order, each null check still breaks out, and id still names the first missing view for the error path. The existing casts stay. The public shape should not change either: the NestedScrollView root and the four required text views remain. I still need to check that the viewbinding artifact is a dependency of the module, that ViewBinding's getRoot matches what c_2 required, and whether anything else in the project imports x0.c_2 or x0.d_2 before those can go. A test should inflate a layout with all four ids and check that bind returns a ViewBinding whose root is the NestedScrollView. It should also check that a layout missing one id makes bind fail and names that id.